Function-reference handler classes such as ConfigItemClickHandler, which dispatches settings row clicks, extend a project-local ReflectiveFunctionReference base. Other handlers across the app are being moved off that local class as well. The handlers should sit on the standard Kotlin function-reference base instead, so they behave like ordinary Kotlin bound references and the duplicated local base no longer carries them.

ConfigItemClickHandler takes arity, receiver, owner, name, signature and flags, passes all six to ReflectiveFunctionReference, and implements Function1<ConfigItem, Any?>. Its invoke reads item.isChecked and switches on the row's key, with the fragment arriving as the bound receiver. Switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own base for function references, should leave that behavior alone, provided its six-argument constructor takes the same order. Then receiver resolves to the same bound object. I'm keeping the constructor signature exactly as it is so whatever creates these handlers doesn't need to change.

I'm doing this class by class rather than aliasing the local name to the stdlib type. The other handlers in this batch, like ReceiverInvoker2, SignOutAction and PlansLoadedHandler, each get the same switch and an explicit import. For this file that is just the import and the supertype. After the batch I should check whether anything still uses ReflectiveFunctionReference before removing it. A test should bind a fragment, invoke with a known key and with an unlisted key, and confirm the first dispatches and the second does nothing.